Importing a track file crashes when the header holds a different number of names than descriptions, or no names at all. Decoding assumes both arrays have the same length, and segment naming always reads the first name. Such files should import cleanly. Any names and descriptions present should still be decoded, and segments should simply go unnamed when no name exists.

Right now one loop runs over names.length and decodes both names[i] and descriptions[i] in the same pass. If descriptions is shorter than names, this throws an out-of-bounds error. If it is longer, the extra descriptions stay undecoded. The fix is to give each array its own loop so each is bounded by its own length. Padding one array to match the other would put invented entries into the data, so I won't do that.

In the segment loop, two checks read names[0] with no guard. One blanks a repeated first name when i2 > 1. The other numbers empty memos as names[0] + "(" + i2 + ")" when there are more than two segments. I'm adding names.length > 0 to both. With no names, the memo then stays as it was and no "(n)" suffix is made. Tests should cover three cases: more names than descriptions, more descriptions than names, and an empty names array with three or more segments. The first two should import without error and decode every entry. The third should leave segment memos unnumbered.